In the radio data manager, the two JSON converters, for the listen menu query and the radio index query, keep their parsed list of Radio objects in a local variable called `indexs`. The name is misspelled and does not say what it holds. It should be renamed to describe its contents so the code reads clearly. Behaviour must not change.

Each of the two `IHttpJsonConvert.convert` implementations in `RadioDataMan` does the same thing. It declares a `List<Radio>` and starts it as null. It parses the response with the shared Gson instance into a `HashMap` and fills the list through `BeanConverter.convertList(Radio.class, map)`. If any exception is thrown, it falls back to an empty `ArrayList<Radio>`, and then it returns the list. The problem is only the local name `indexs`. It is misspelled, and for the menu handler it is also misleading, because the list holds radios, not indexes. I'm renaming it to `radios` in both converters. That matches the element type and is consistent across the two methods, which keeps them easy to compare. The same naming cleanup is happening elsewhere, for example `rangList` to `items` and `lastestTabText` to `latestTabText`.

The variable is local to each anonymous class, so no other code refers to it. The request URLs, the parameters and the try/catch fallback stay exactly as they are. No test is needed beyond a compile and the existing behaviour: both converters still return a parsed list, or an empty list when parsing fails.